The test addLocationVillageAddsADefaultCommunity is flaky. It opens the area picker right after the add-village screen starts, while places may still be loading. A tap at that moment leaves a progress dialog stuck on screen and breaks the test. The test should act like a real user and wait for loading to finish before tapping.

Right now the test signs in as Li Si, builds AddLocationVillageActivity with setup(), and immediately calls Ui.openDialog on add_village_area_ll to pick from the OptionsPickerView. If the activity is still loading places at that moment, the tap starts a second load. The first progress dialog is then never dismissed, so the picker and the later asserts on add_village_area_tv run against a screen that is stuck busy. A real user would see the spinner and wait, so the test should do the same.

I could fix the activity so that repeated taps don't orphan the dialog. That may be worth a look later, but the test is about adding a default community, not about double taps. So I only add TestSession.await(() -> !Ui.busy()) before the first pick, with a comment explaining why. The later picks come after the area is already set, so they probably don't need their own waits. The test should still assert that area and village get filled in as before.